The four adapter classes AdapterUtliGetOrderImg1, AdapterUtliGetPhone1, AdapterUtliGetRecyBill1 and AdapterUtliGetRecyLove1 have unclear names. Files that use them hide this behind import aliases. The classes should carry readable names directly, so every call site uses the same name and the aliases are no longer needed.

This file imports the four adapters under aliases: OrderImgAdapter, PhoneAdapter, RecyBillAdapter and RecyLoveAdapter. The aliases exist only to cover the awkward declared names. I am renaming the classes themselves to those alias names, so the aliases would now point at classes that no longer exist under the old names. That means removing the four aliased imports. I considered keeping aliases and only tidying them, but that leaves two names for each class. Declaring the readable name once is simpler.

The code in this file already refers to the alias names, so it probably needs no other edits. Two things still need a look: whether these classes sit in the same package as this file, and whether it still needs plain imports of them. OrderImgAdapter's click listener uses a qualified this for enterprise_id, and that label has to follow the rename. Other files that use the old names or their own aliases also need checking. Beyond a build that compiles, the main test is that each screen using these adapters still binds and handles clicks as before.